The search view model cannot be built through the app's view-model factory. Its member injector is typed against a different class, and the listing repository it writes goes to a field the view model does not use. Because of this, the paging test builds its own anonymous SearchResultsViewModelBase. That copy overrides the listing repository, the filter models and the range generator, and sets NetworkUtils by hand, so it drifts from what the app really runs. The goal is to ask the factory for PropertySearchViewModel and get one with every inherited and own field filled, including the listing repository.

Today the member injector implements MembersInjector<MoreFragmentSubcomponentImpl>. The type appears in its create method, in injectMembers and in the four static setters for the target's own fields. Those four fields are appUserManager, listingRepository1, locationsRepository and propertyTypesRepository. Before them, injectMembers fills the three inherited layers through helpers such as BaseViewModel_MembersInjector, reading all 26 providers in order. What the class is named after, and what it actually targets, are different things: the view model the search screens need is PropertySearchViewModel. The injector's doc comment already says it covers SearchResultsViewModelBase and SearchResultsViewModel, which is the search hierarchy. There is a second problem. injectListingRepository1 assigns to instance.listingRepository1, but the view model reads its listing repository from a field named listingRepository. So even with the right type, the search would run without a repository.

I retarget the generic type and every parameter to PropertySearchViewModel. I make injectListingRepository1 write instance.listingRepository and keep its parameter name and method name as they are. I leave the class name MyPropertiesHolderFragmentSubcomponentImpl alone, even though it is unclear. The view model's generated factory probably refers to this injector by that name, and renaming it would spread the change further than needed. I only fix the doc comment so it names the real target. Creating a separate injector would leave two positional contracts to keep in step, so I do not take that route.

Nothing else in the injector's behaviour changes. It still takes 26 providers in a fixed order and reads each one on every injectMembers call. None of the setters checks for null, so a null provider value still leaves the field null. The new registration in SearchComponent passes the application and then the providers to SearchResultsViewModel_Factory. Its last four providers are locations, listings, user session and property types. That order differs from the order of the injector's own setters, so I still need to check that the factory maps each provider to the right injector argument. A shifted position would compile but put the wrong repository in place only where the two types happen to line up.

The paging test becomes the check for all of this. It should obtain the view model with app.getViewModelFactory().create(PropertySearchViewModel.class) and no hand-written overrides. It should observe initializeMultiPageRequest and collect pages, which only works if the listing repository and NetworkUtils were injected. It is also worth asserting that the listing repository and the four own fields are non-null after creation.